The panel fields in MainActivity are named secondPanel, thirdPanel and fourthPanel. These ordinal names say nothing about what each panel holds, so it is easy to wire the wrong button to the wrong panel. The panels should be named after their content (data, paito, prediksi) in the activity and in its tests. Behaviour must not change.

Right now the activity has firstPanel, secondPanel, thirdPanel, fourthPanel and privacyPanel. mainBtn3 toggles secondPanel, mainBtn2 toggles thirdPanel and mainBtn8 toggles fourthPanel. Each toggle calls hideAllPanels before showing its panel. The tests tie the buttons to pages ("/data-togel-", "/paito-warna-", "/prediksi-togel-"), so the second panel is data, the third is paito and the fourth is prediksi. I will rename the fields to dataPanel, paitoPanel and prediksiPanel. I am not putting the button numbers in the names, because those numbers are just as opaque. firstPanel and privacyPanel keep their names. While I am in the file, I will also rename the unclear local s in createImageFile to prefix.

The fields are public and the test file reads them directly, so the test must change along with the activity. In MainActivityTest I need to update three places: the link-click check that the data panel is GONE, the panels array in menuButtonsToggleTheirPanelsOneAtATime, and the RelativeLayout array in panelButtonsOpenTheirMarketsPages. The array order must stay the same, data, paito, prediksi, privacy, so that each panel still matches the button and page at the same index. Wherever the fields are assigned, probably with findViewById in onCreate, the new names are needed too, and I should check that spot. The tests already pin down the behaviour: one panel open at a time, each toggling correctly, and the right page loading. They should pass unchanged apart from the names.